When a playlist is expanded, the audio service is handed the playlist as it was before expansion, so a request to play a given track of that playlist cannot find the expanded tracks and plays the wrong item or nothing. Playback should use the expanded playlist. Also, a cancelled expansion should stop cleanly, and saving should always close the output.

After expansion succeeds, the manager sets the EXPANDED status and calls AudioService.onPlaylistExpanded with the original `playlist`, not `expandedPlaylist`. The service is left working from the unexpanded list, while currentPlaylist switches to the expanded one. Any queued PLAY request with a track index is resolved against the wrong list. Passing `expandedPlaylist` fixes this at the source. Patching the service to look the playlist up again would be a second path to the same data. The comment next to the call should say the service now gets the expanded playlist.

Two smaller faults sit in the same code. In the save path, the comment promises the output is flushed and closed even after a failed write. But if `flush()` throws, `close()` never runs. Wrapping flush in try/finally guarantees the close, and any IOException still reaches the outer catch. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then carries on with the rest of the method. It should return right there. A test should start a PLAY with track index 1 on a playlist that has not yet been expanded. It should then let the manager expand it and check that the service holds all three tracks, is playing, and is on "Tone C sharp".